The frameless message binder is hard to read and maintain. Its content-binding path declares `attachment` and `preview` at the top of the method, copies them around, and keeps a second `pngPreview2` name for the "preview" item. It also casts values to `FramelessViewHolder` that already have that type. The click-listener setup makes yet another casted copy of the holder. I want this cleaned up to match the tidier style used in the other message binders. Which preview gets shown, when the image is hidden, and how taps are reported must stay exactly the same.

In `bindContent` the holder is cast once to `FramelessViewHolder`. The method finds the `MessageContent` attachment and reads its "png-preview" and "preview" items. "png-preview" wins whenever it is non-null. If it is non-null but has no URL, the image is hidden even when "preview" has a URL. Along the way the code assigns two method-level locals, `attachment` and `preview`, that are only forwarded straight into `loadPreview`, and it casts `holder` to `FramelessViewHolder` a second time. None of that changes behaviour. It just hides the rule under noise.

I'll drop the outer locals and rename `pngPreview2` to `preview`, since that is the item it holds. Each branch will call `loadPreview` directly with `pngPreview` or `preview`, `pngPreviewAttachment.getId()` and the existing `holder`. I'm deliberately keeping the nested condition as it is, `preview == null || preview.getUrl() == null || pngPreview != null`, rather than rewriting it as "png-preview if it has a URL, else preview". That rewrite would change the case where png-preview exists without a URL, which the comment documents as hiding the image. The null-bitmap and `View.GONE` path for recycled views stays untouched.

In the click setup, `viewHolder` already has the frameless type, and a separate `clickHolder` cast of `holder` duplicates it. I'll pass `viewHolder` to `FramelessClickListener.create` and attach the listener to `viewHolder.image`. I still need to check that `viewHolder` and `holder` are the same object in that method so the listener target doesn't change. The same tidy-up fits the bubble binder's redundant `bubbleHolder` cast and the needless `(View)` casts in the GIF binder.

A test should pin down four cases. When only "preview" has a URL, that URL loads. When "png-preview" has a URL, it loads over "preview". When "png-preview" is present with no URL, the image is cleared and gone even if "preview" has a URL. When there is no attachment, the image is neither loaded nor hidden. It should also check that tapping the image calls the listener for this holder.